Several Robolectric tests each repeat the same steps to fetch a RecyclerView row by hand: measure, lay out, then look up the view holder. The copies differ, and some never scroll first, so off-screen rows can come back null. One shared way to get a laid-out row at any position is wanted.

Today ScreensTest has a private `last` helper that scrolls to the final item, measures, lays out at 1000×1000 and returns the holder's itemView. HomeTest's `row` and its search-result click do the same measure and layout but never call scrollToPosition. That works only while the wanted row happens to be inside the laid-out area. Without a scroll, `findViewHolderForAdapterPosition` probably returns null for positions further down, and the test dies with a bare NullPointerException.

I'll put one static helper in the AppTest base class that takes the list and a position, scrolls, measures, lays out and returns the itemView. Taking the position, not just fetching the last row, lets it cover every case, so `last` can go. The ScreensTest call then passes `getItemCount() - 1`, HomeTest's `row` delegates to the helper, and the inline search code calls it with position 0. The existing assertions on post titles and clicks already exercise it.